The settings export/import handler is hard to read. Its field of type PillRepository is called `settings` even though it holds the repository, not a settings object. Both branches copy that field into a local alias that adds nothing. Both toasts pass a bare 0 as their duration, and a comment has to explain that 0 means a short toast. I want the repository named for what it is and the toast duration spelled out with the platform's named constant. Export and import behaviour must stay exactly as it is now: same bytes written, same preferences touched, same messages shown.

Today the handler is a Function1 that chooses its work by `mode`. The constructor taking (repository, context) sets mode 1, which imports. The one taking (context, repository) sets mode 0, which exports. Both store the repository in a public final field named `settings`. Export opens a stream for the given Uri and writes `settings.exportJson()` as UTF-8 bytes inside a try-with-resources. If anything throws, it records a Result failure, then shows a toast picked by whether `written` is a Result.Failure. Import reads the text and parses it as JSON. It replaces the profiles and saves them through `profilePrefs`, clears and reloads rules through `rulePrefs`, and finally calls `setConfig` and `save` before marking `imported`. Each path ends with a toast whose duration is the literal 0.

Nothing here is broken. The trouble is naming and small noise. A field of type PillRepository called `settings` reads like a preferences bag, which it is not. Each branch also re-declares `PillRepository settings = this.settings`, shadowing the field under the same misleading name. Import goes further and pulls `profilePrefs` into a local that is used exactly once. The literal 0 in `Toast.makeText` needs a comment to explain it, and that is a sign it should be a named constant.

I'll rename the field and both constructor parameters to `repository` and drop the local aliases, so every use reads the field directly. I could keep the aliases under the new name, but they add nothing: the field is final, so reading it directly cannot change behaviour. I'll inline the single-use `profilePrefs` local into the `profileStore.save` call. I'll keep the `rulePrefs` and `rules` locals, because each is used more than once inside the rule-clearing loop and the locals keep that loop readable. The `Context context = this.context` local in the export branch can stay as it is. For the duration I'll use `Toast.LENGTH_SHORT`. The existing comment already says a length of 0 is LENGTH_SHORT, so the value passed is the same. I'll trim that comment to its remaining point, that the failure message appears only on a Result.Failure.

The field is public, so anything outside this class that reads `.settings` will stop compiling after the rename. I still need to search the project for such readers and update them. Constructor call sites pass arguments by position, so they are unaffected. `SharedPreferences` is still referenced through `rulePrefs`, so its import stays. The neighbouring Function2 classes are getting the same kind of cleanup, with meaningful parameter names and corrected comments, so this class fits that effort.

The edge cases are the ones where ordering and error handling matter, and none of them should move. The export stream must still close when the write throws, and that throw must still land in the outer catch so a toast always appears. On import, `setConfig` and `save` must still run last, and `imported` must become true only after every earlier step finishes without throwing. Profiles and rules are replaced only when their keys are present in the JSON. Dropping the aliases touches none of that control flow.

A test should pin down that behaviour is unchanged. With a fake repository, export should write exactly the bytes of `exportJson()` in UTF-8 and show the export-ok string. A throwing stream should show the export-fail string. A valid import file should replace profiles and rules, apply the config and show import-ok. Unparseable text or a null Uri should leave the repository untouched, with unparseable text showing import-fail. Asserting that the toast duration is LENGTH_SHORT guards the constant swap.